The adapter that binds gift items into the grid uses meaningless local and parameter names. The bind method takes an int called i, the views are held in imageView, imageView2 and textView, and the create method's second parameter is also i. A reader has to trace each name back to the holder field to learn which is the icon, which is the badge and which is the title, and what i means in each method. I want these names to say what they hold, with no change in behaviour, so the badge, title and icon logic can be read and reviewed at a glance.

In onBindViewHolder the int is the adapter position. It is used to fetch the GiftItem from items and to decide the badge: positions at or above 3 get the badge set to GONE. Lower positions show it only when BannerHelper.isNotHidden passes for the package name. imageView is really the holder's iconView, and it carries the package-name tag plus either the loaded bitmap or the ic_task placeholder. imageView2 is the badgeView, and textView is the titleView, which can be null. In onCreateViewHolder the int is the view type, which this adapter ignores because it always inflates item_app.

I'll rename the locals to match the holder fields: iconView, badgeView and titleView. The parameters become position and viewType, which are RecyclerView's own terms. The sibling adapter AppListAdapter and a couple of other classes get the same treatment at the same time, so the naming stays consistent across adapters. I'm not extracting helpers or restructuring anything. The existing comments already explain the recycling concerns, and a pure rename keeps the review trivial. Keeping the final modifiers matters in case anything downstream still captures these views.

The edge cases are exactly the ones the code already handles, and they must survive untouched. Visibility is set on both branches because holders are recycled. The null check on the title stays. The tag is set before loader.load so that a load finishing late for an earlier item is dropped. The placeholder is set when load returns null. Because this is a pure rename, compilation plus the existing behaviour is the main check. A test could bind position 2 and position 3 with a non-hidden package and assert the badge is VISIBLE then GONE. It could also assert that the icon's tag equals the package name and that a null load leaves the placeholder in place.